PhoneCredential's parcel writer encodes its two boolean fields, hasVerificationProof and hasTemporaryProof, by writing raw integers, with magic header numbers explained only in comments. That is hard to read and easy to get wrong. Make it encode them the way the other credential classes do, keep the same field ids and wire format, and use clearer local names.

Right now writeToParcel in PhoneCredential writes the string fields through SafeParcelWriter. For the two booleans it writes by hand: first the header int 262147 or 262149, whose low 16 bits carry field ids 3 and 5, then 1 or 0 as an int. The comments explain the arithmetic, but the numbers are still magic. Anyone changing an id has to recompute them, and the size half of the header is hard-coded. OAuthCredential already calls SafeParcelWriter.writeBoolean for its flag, so the helper exists. I'll use it with ids 3 and 5 and drop the temporary locals. I expect it to produce the same header and value, but I still need to check that its encoding matches 262147/262149 followed by the int, so existing readers keep working.

While I'm here I'll rename the header offset from n to start, here and in GitHubCredential, OAuthCredential and WebSignInCredential, so they all read alike. A round-trip test should parcel a PhoneCredential with each boolean set to true and to false, with the strings filled in and left null, then read it back through CREATOR and check that every field matches. Ideally it also compares the bytes with what the old hand-written form produced.